When a payment fails, the gift screen has no way to show the specific error text for that failure with a retry button, because ErrorMessage only takes a payment kind. The reset-state code also reads the timestamp formatter under a name the screen does not provide. Both should work so failed payments show their message and can be retried.

Right now GiftScreenKt only has ErrorMessage(PaymentKind, onRetry, composer, int). It picks its content from the kind, and a null kind is passed as -1 so it stays distinct from any ordinal. ScreenItemLambda wants to pass PaymentState.errorText, which is a Resource, not a kind, so it has no overload to call. I'll add an ErrorMessage overload that takes that Resource. It resolves the resource to a string through N3.S2_2.b, renders it with v0.c2_2.b, and follows it with a v0.w1_2.g button that calls onRetry, labelled GiftScreenSingletons.retryLabel and always enabled. I'm not folding this into the kind-based path because the text comes straight from the state, so there's no kind to switch on.

ResetStateAction reads a field named dateFormatter only to get this class loaded. I'll expose timestampFormatter under that name as a static final field. One caveat: it captures the value at class init, so a later call to the formatter setter won't be reflected in dateFormatter. That still needs a look.

A test should check that a failed payment shows the resolved error text, and that the button invokes onRetry. A null error resource probably needs checking too.